ConfigMessage4 still extends BaseMessage and registers its default instance through BaseMessage. Other message classes such as AdRequestProto already build on ProtoBase. ConfigMessage4 needs to join the same hierarchy so that AdRequestProto can hold it as a nested settings field and handle it the way it handles its other messages.

Right now ConfigMessage4 extends BaseMessage and calls BaseMessage.registerDefaultInstance in its static block. AdRequestProto extends ProtoBase and is gaining a settings_ field of type ConfigMessage4. For that field to work with the rest of the framework, ConfigMessage4 probably has to share the ProtoBase lineage. Otherwise the nested message would register with a different base and may not be found when ProtoBase resolves default instances. The simplest fix is to change the superclass and the registration call together. Adding an adapter or keeping both bases would leave two registries for one class.

Other references to BaseMessage inside ConfigMessage4, such as helper calls in methods not covered here, still need a look. The same goes for whether ProtoBase offers everything BaseMessage provided. A test should pin down that ConfigMessage4's default instance is registered under ProtoBase. It should also check that an AdRequestProto carrying a ConfigMessage4 set through setSettings builds as expected.